Refreshing the map sets the canvas wait cursor from the map job's own thread instead of the JavaFX application thread. Touching scene nodes off the FX thread is unsafe, so the cursor should change only on the FX thread. A test should make sure this stays true.

In MainController, `waitingCursor` calls `setCursor` directly on the node. The map jobs call it from their own threads, so when Refresh runs, the canvas cursor is changed off the FX thread. The fix is to post the change with `Platform.runLater`. I considered making each job caller switch threads itself, but wrapping inside `waitingCursor` covers every caller in one place. One edge case is that an on/off pair can run late, possibly after the map is painted. The ordering is still kept, because `runLater` runs tasks in the order they were posted.

In MapJobTest's refresh test, I'll attach a listener to the canvas `cursorProperty` on the FX thread before firing Refresh. The listener records each value that arrives while `Platform.isFxApplicationThread()` is false. At the end, the test asserts that this list is empty. The list is a `CopyOnWriteArrayList` because job threads may add to it. The existing view and pixel assertions stay as they are.